The in-stock order-matching view model, which covers purchase, transfer and return receipts, no longer builds against the reworked scan-matching base class, rule types, cache, network API and DTO shapes. The matcher, rule constructors, request parameters and several bean fields it uses have all been renamed. The transfer-match results also put the current count into the wrong field. The view model needs to work on the new APIs with the same receipt behaviour: the same rules in the same order, the same error messages and the same confirm requests. Location-error rows must keep appearing in the shared lists.

Today this view model drives all three receipt flows through `mProductMatchUtil`. It clears the interceptors, then installs the SKU-pool and stock-limit rules, the category-control and `CodeRangeRule` checks, and the transfer-on-way `BarcodePoolRule`. It overrides `getScanValidator`, `createProductMatcher` and `getScanProcessor`, and it calls an unclearly named helper `u_2.t` for an emptiness check. The base class and the utilities around it have moved on. The matcher is now `productMatchUtil`, with `quickScanInitBarcodes` as a property. The three hooks are now `createScanDataSource`, `createOrderInterceptor` and `createCacheInterceptor`, returning `ProductMatchRule?`, `StockMatchRule` and `ScanBatchHandler?`. `CodeRangeRule` takes `isContain` instead of `exists`. The cache DAO is reached through `getCacheDatabase().cacheDao().getByType`. This file has to follow all of that, so I'll rename each call site as it is rather than add adapters. The rule order stays as it is: SKU pool, then the stock limit, then control, then the transfer-on-way pool. The comments depend on that order. For the emptiness check I'll use `CollectionUtils.isNotEmpty`, which says what the code means.

The location-error interceptor is installed with `locationErrorProductShowMap` and `locationErrorProductDataMap`. The base class now keeps this state as `locationErrorMap` and `unMatchItemMap`. I don't want a second copy of that state here. If I did, the rows the interceptor writes would never reach the lists the base class builds. So I'll define both names as properties that delegate to the base maps, with a setter on the data map. The purchase `LocationErrorInterceptor` and the base class then share one store. The install call now passes the interceptor directly instead of wrapping it in an `arrayOf<ScanInterceptor>`. That is probably a vararg `addInterceptors` on the base, and it is worth confirming. The transfer-on-way rule in the purchase and return setups used the unqualified `addInterceptor`. I'll route it through `productMatchUtil.addInterceptor` like the rest.

The network and DTO changes are mechanical but easy to get wrong. `matchTransferBusiness` takes `scanInfos`. `checkMultiHttpData` is now called as a function on the result rather than as an extension. `receiptInStockOrderMatchConfirmStock` takes `strategy_type`, `menuPath` and `body`, and this applies at all three confirm call sites. `TransferConfirmDTO` now uses `inventoryReceiptDetailDTOS`, `unmatchedBarcodeList` and `unmatchedProductDTOList`. `TransferInStockOrderMatchBusinessProd` takes `matchProduct`, `unMatchProdut` and `data`, spelled exactly that way. `ScanCodeCache` exposes `getFastScanCodes`.

There is one real mapping fault. When building `MatchProductShowItem` from the transfer response, the code passes a leading positional `0` and puts `nowNumber` into `category`. The sub-items do the same with the barcode count. With the named parameters now available, I'll set `skuCode` from the VO and put `nowNumber` into `nowNum`. For sub-items I'll put the barcode list size into `nowNum`. The confirm screen's "at least one matched unit" check reads `nowNum`, so this matters beyond display.

Nullability has tightened in a few places. `number` is a non-null `Int`, so both the transfer mapping and the local `skuNumberMap` lookup default to 0. `matchSubProductVOList` is mutable, so the mapped lists need `toMutableList()` and the empty branch needs `mutableListOf()`. `SkuPoolErrorMatcher` takes a non-null `productSkuPool`, so I'll pass `pool.filterNotNull()`. `UnmatchedProduct.barcodeList` falls back to an empty list. A null SKU in the pool is then simply dropped instead of breaking the constructor. Other view models, such as `FastScanViewModel`, are making the same move and should be checked for consistency.

A test should pin several things. The transfer mapping puts `nowNumber` into `nowNum`, the barcode count into each sub-item's `nowNum`, and a missing `number` becomes 0. A SKU outside the pool still fails with the not-in-pool message before any quantity check. The confirm request carries `"enter"` and the encoded menu path. Finally, a barcode caught by the location-error rule appears in the base class's unmatched rows, which shows that the two maps are really shared.